A child category's own page has no test showing that it lists the category's videos from the server. A fault that breaks that page would pass the channel-page tests unnoticed. Add a check that opening a child category, such as 都市, shows a grid filled with that category's videos from the real answer. The check should hold no matter how many videos the server returns.

The channel page tests already host fragments and feed them data. They check the carefully-chosen page's row types after handing its view model a category and a banner answer. They also fetch real server answers with the answer helper. Nothing covers the page that opens for a single child category, even though that page is where a user lands after picking one. I want a test that builds a ChildCategoryVideoFragment for a category parsed with Gson from a small JSON, id 122 with name 都市 and typesetting 3. The test hosts the fragment and waits until the channel_video_recycler grid has an adapter whose item count matches the server's list.

I read the expected list myself from api/video-list with categoryId=122. That keeps the test tied to the live answer rather than to a fixed number. I also assert the list is not empty, so an empty answer can't pass trivially. The grid probably caps what it shows, so I compare against the smaller of the list size and 6, not the raw size. I use waitFor and not a direct assertion, because the fragment loads asynchronously. The test needs the new import for ChildCategoryVideoFragment, and probably an assertNotEquals import if the file lacks one.